Several handlers start view-model coroutines through small in-project wrappers (a launcher taking nulls plus a trailing 3, and a separate view-model-scope lookup) and mark impossible branches with an "unreachable" helper that is followed by returning null. This hides what context and start mode are used, and an unexpected enum value or event type quietly yields null instead of failing. Calls should go straight to the standard kotlinx.coroutines and AndroidX APIs with explicit arguments, and unmatched branches should fail loudly, so the behaviour is readable and a bad case is never silently swallowed.

In SetUpAnotherDeviceAction, each callback kind clears a flag with compareAndSet on a MutableStateFlow and starts work with CoroutineLauncher.launch(ViewModelScopes.viewModelScope(accountsViewModel), null, null, block, 3). The two nulls and the 3 probably stand for "use the default context and start mode", but nothing at the call site says so, and a reader has to open the wrapper to be sure. In the telemetry branch, an ordinal that is neither the click case nor the copy-link case goes to Unreachable.fail() and then returns null from invoke. Whether fail throws is unclear; the return null after it means the method is written to carry on with null, which a caller expecting Unit would not anticipate.

I want every launch here to call BuildersKt.launch with ViewModelKt.getViewModelScope(accountsViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, passing the same PartialAccountLambda or CoroutineStateMachine2 block with the same byte kind as now. That keeps the scope tied to the view model's lifecycle, states the context and start mode openly, and drops the dependency on the wrapper pair. The unmatched ordinal should throw NoWhenBranchMatchedException, the exception a Kotlin exhaustive when raises, instead of returning null. I prefer this to keeping the wrapper and merely renaming it: the standard API is what every reader already knows, and the same substitution is being made across other handlers such as WorkloadAccessHandler, RecoveryCodeFragmentHandler, ViewModelActionHandler and ItemActionHandler, so the pattern stays uniform.

Ordering must not move. The reload launches stay inside the compareAndSet success branches, after isLoading or isSyncing is cleared. The telemetry launch still happens only when telemetry is sent, the PartialAccountLambda with kind 1 still runs either way, and isError is still cleared after it. Changing the else branch from returning null to throwing means invoke can no longer hand back null for that path; any caller that tolerated null there probably never saw it in practice, but it is worth a glance. In the other handlers, where the wrapper result was stored (loadJob in WorkloadAccessHandler), launch returns a Job as well, so the assignment still works, though I should confirm the field's type accepts it.

Each touched file needs the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and NoWhenBranchMatchedException. Comments that describe the old null-returning fallback, such as the one in ViewModelActionHandler saying the method returns null in place of Unit, will be stale and need a look. Once no caller remains, CoroutineLauncher, ViewModelScopes and Unreachable may be removable, but I should search the whole project first.

Tests should pin that each reload kind clears its flag and then launches exactly one coroutine in the view model scope with the expected block, that the kind-1 path launches the telemetry event only when applicable and always runs the follow-up block before clearing isError, and that an unexpected ordinal now throws NoWhenBranchMatchedException rather than returning null.